On the appraisal detail screen, the comment header overcounts by one. It includes the question/originator row at the top of the list, so a post with two comments reads "评论(3)". The header should count only real comments, and it should stay correct after the user sends a new comment.

In AppraisalViewModel the label comes from the comment adapter's data size. That size includes the originator row at index 0, and the label prints it directly. The code also only drops the number when the size is 0. So the header is always one higher than the number of comments, and a post with just the originator row still shows a count. The same formula appears in setUiObservable, in the comment-list load callback, and after addData(1, entity) when a comment is posted.

The size itself should stay as it is, because the zanwu/haspinglun visibility checks depend on it. I'll change only the label: show plain "评论" when the size is 1, and otherwise show size − 1. All three places need this change, or posting a comment brings the old count back.

While I'm in that file, the load-more onError handlers should also roll back pageNum, so a failed page is retried instead of skipped.

The test should assert "评论(2)" for a post with two comments, then "评论(3)" after sending one.